Our component classes refer to their view-binding fields through long prefixed names such as aacMediaLinkText, and they override the container view as a Java-style getter. That is noisy and inconsistent with idiomatic Kotlin. The components, TextImage included, should read cleanly while behaving exactly as they do today.

TextImage styles and fills its link label through binding.aacMediaLinkText and returns binding.root from a getContainerView() override. The click handler only dispatches a "click" event and starts no activity. None of that behaviour should change. The work is a rename of the layout id, which probably now generates linkText, plus turning the container accessor into an overridden property with a getter. That property form only compiles once the base Component declares containerView as an open property rather than a function, so the base class and every other component have to move together. SubviewButton, Text and Switch already need the same treatment, and Switch's getStateManager() becomes stateManager.

I narrow the override from View? to non-null View. I can't leave one component on the old getter, because a mixed state won't compile. Other callers of getContainerView() and the layout XML ids still need a look. Tests should check that the label text, link-colour body styling and click dispatch are unchanged, and that containerView is the binding's root.